The label top view's callback for loading activity icon URLs no longer matches what the network layer delivers. The request result now comes wrapped in the app's common execution-result envelope, so the view's callback signatures need to be updated to match. Otherwise the loading of activity icons does not compile or line up with the shared task handling.

Inside LabelTopView, an anonymous callback overrides onResult and handleResult, both typed on AsyncResult<List<ActivityIconUrlInfo>>. onResult simply forwards to handleResult, which defers to super.handleResult. The request task producing these icons probably now returns its payload wrapped in ExecResult from cn.branolix.app.net.task, so the generic parameter the superclass expects has shifted. With mismatched generics the overrides no longer override anything, and the @Override annotations fail to compile.

I'll retype both methods to AsyncResult<ExecResult<List<ActivityIconUrlInfo>>> and import ExecResult. I keep the bodies unchanged, since they only forward to handleResult and super. Any place in this class that reads the icon list out of the result probably needs to unwrap ExecResult, so the callers of this callback still need a look. A test should confirm that a successful icon request still reaches the view's handling path with the list intact.